The application object keeps two shared integer flags, stateA and stateB, that several screens read and write, and their names say nothing about what they hold. Anyone touching the main activity, the login and logout flows, the me fragments or the deposit-open screen has to trace every write to learn that one tracks which main tab is open and the other says whether the me tab's money data should reload on resume. I want both renamed to names that state their meaning, each with a short note on its values, and the app should behave exactly as it does now.

Today switchTab in MainActivity hides every visible fragment, shows the chosen one, and writes stateB as 1 to 4 for home, investment, find and me. onResume posts WithdrawalsTxUpdataBus only when meChooseFragment is visible and stateA is 1. Other screens write and read the same fields. LoginActivity sets stateA to 1 and stateB to 4. The Kotlin logout in AccountSettingActivity sets stateB to 1 and stateA to 2. MeFragment sets stateA to 1 in initViews, then flips it to 2 on the next resume. MeChooseFragment reads stateA without resetting it. PZHBankDepositOpenActivity sets stateB to 4. The fields carry real meaning, but readers only find it by chasing these writes.

I am choosing a plain rename, not an enum or named tab constants. A rename keeps every value, default and comparison exactly as it is, so there is no chance of a behaviour change. Constants for the tab numbers could come later as a separate step. I am leaving stateC alone because its meaning is still unclear to me and should not be guessed. Both defaults stay at 1. Each field gets a doc comment on its values: tabs 1 to 4, and 1 meaning reload while 2 means loaded or logged out.

Every reference has to move together, in the Java and the Kotlin files, or the build breaks. The comments that name the old fields also need updating: the one above switchTab, the one in onResume, and the ones in MeFragment. A search for stateA and stateB across the project should come back empty afterwards, including anything outside these files, which still needs a look. Tests should check that behaviour is unchanged. Switching tabs should record 1 to 4, and the withdrawal refresh should be posted only when the me fragment is visible and the flag is 1.